In the mobile cashier's cart, pressing minus on an item whose count has decimals does not give a clean result. A count of 2.3 should become 1.3, but plain floating-point subtraction leaves a long binary tail in the count field, and that value then goes into the cart. Minus should take off exactly one, both on screen and in the saved cart quantity.

Today the count dialogs subtract one with plain double arithmetic. SellerEditMobileCashCntDialog does mIntGoodsChooseNum - 1, AlternativeEditGoodsCntDialog does a1 - 1, and MaintainSlaveGoodsAdapter does crtNum - 1. Each result is then shown with a simple + "" string concatenation, so 2.3 - 1 shows as 1.2999999999999998 rather than 1.3. Pressing confirm then writes that noisy value to the cart. The cause is binary floating point, not the UI.

The project already has Arith.sub, so I use it in the mobile cash dialog and in the adapter. In AlternativeEditGoodsCntDialog I subtract through BigDecimal.valueOf, which works the same way because it goes through the decimal string of the double. I leave the lower-bound checks as they are. In the adapter, a result of zero or below is still refused. Nothing changes on the add side. The cashier test should add SKU 5021 with num 2.3 and open the cart page. It then taps the count, taps minus, and checks that et_amount reads exactly "1.3". After confirm, it checks that the cartCnt from the goodsList endpoint is 1.3 within a small tolerance. The exact text check is the part that catches the bug.